The event scripts use several names for the same things. The path class is imported from `path` in some files and from `modifier` in others. Actor positions are read as `posX`/`posY`. The walk animation call is named differently from the path-following call. Point adding is spelled `b` in one place. This makes the cutscene code hard to read and hard to keep consistent. The engine-side names have been unified, and this lumber event script needs to use them. Its behaviour must not change: the same walk directions, the same 120-unit move-and-return path, and the same callbacks.

This event script imports `MovePath` from the `path` package. It starts the actor's idle walk animation with `startWalkAnim`, both in the "busy" stage case and in the "farm" case when `LUMBER_WaitCounter` is set and `isFarmOrBusyStageFlagSet()` holds. For the stash scene it builds two two-point paths from `GameContext.instance.walkingStage.posX/posY`. The first goes from the player's position to 120 units right, handed to `followPath` with a null callback. The second is the reverse, handed to `returnAlongPath` with an `ActorCallback(..., 2)`. The shared path class now lives in `motion`, positions are `x`/`y`, and the animation method is `playWalkAnimation`. Other event scripts are moving to these names at the same time, so this file has to follow or it stops compiling.

I keep this a pure rename. I don't fold the two mirrored paths into a helper or touch the flag logic, because that would mix behaviour changes into a mechanical update. The 120.0F offset, the direction/frame arguments (RIGHT with 2, DOWN with 0), the point order, and the callback index 2 all stay exactly as they are. The one subtle point is that both paths read the stage position at the moment each case runs. Swapping `posX` for `x` must not change which instant is sampled, and a direct field rename doesn't.

Beyond this file, any remaining references to `path.MovePath`, `modifier.MovePath`, `posX/posY`, `startWalkAnim`, `walkPath`, or the single-letter `b` probably need the same treatment. I still need to sweep for those. A useful test would place the walking stage at a known point and run the stash steps. It should check that the first path ends 120 units right, that the second path returns to the start, and that the "busy" and "farm" stage setups still trigger the same walk animation.